The home screen leaks resources. The network-change receiver registered at runtime on newer Android versions is never unregistered, so the system reports a leaked receiver when the activity is destroyed. The database cursors read to list stored records are never closed, whether or not any rows come back. Both should be released reliably, on all supported Android versions, without crashing older devices.

HomeActivity registers mNetworkReceiver for CONNECTIVITY_ACTION in registerNetworkBroadcastForNougat, but only when the SDK version check passes. Nothing ever unregisters it, so destroying or recreating the activity leaves the receiver attached. I'll override onDestroy, call super, then unregisterReceiver(mNetworkReceiver). On devices where the version check failed, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. I could repeat the SDK check here, but catching that exception is more tolerant: it also covers any path where registration was skipped, and it keeps the two version checks from drifting apart. The comment I add about which versions register should be checked against the actual N check so it doesn't mislead.

Both methods that query the table and build a StringBuffer from the Cursor named res return early with "Nothing found" when getCount() is 0, and otherwise loop over the rows. Neither path closes res. I'll close it before the early return and right after the loop in each method. I'm not restructuring into try/finally because the loops only call getString and append. StrictMode's leaked-closable detection should show no cursor leaks for the empty case or the populated case. Destroying the activity should not crash on an older API level, and on a newer one it should log no leaked IntentReceiver.